The settlement get-bill flow has a producer configured but nothing wired to consume those messages, so bill-fetch tasks sent to the settlement topic are never processed. The listener needs its own push consumer on the get-bill group, topic and tag.

Today MqConfiguration exposes getBillTaskProducer, built from the "rocketmq.settlement.getBill.groupId" property, but it has no matching consumer for that flow. NativeSettlementBillMessageListener takes a DefaultMQPushConsumer in its constructor. If more than one such consumer bean exists, or will exist, that injection is ambiguous. I add a settlementBillConsumer bean that reuses the existing consumer helper. It passes the getBill group id, the "rocketmq.settlement.topic" and "rocketmq.settlement.getBill.tag" keys, and the SettlementBillMessageListener. I then qualify the listener's constructor parameter with that bean name so it binds to exactly this consumer.

There is a possible circular dependency. The bean needs a SettlementBillMessageListener, while the native listener needs the consumer. I need to check how SettlementBillMessageListener relates to NativeSettlementBillMessageListener. Those property keys must also be present in each environment's config. A test should start the context, confirm it resolves without ambiguity, and check that the consumer subscribes to the configured topic and tag.